In a voice message bubble, tapping the waveform to seek does not move the played bar or the time label right away. Both follow only the playback's reported position, so the tap shows no effect until playback catches up. The bar and the label should jump to the tapped spot at once, then keep following playback as it reports progress. When the clip is not the one playing, they should go back to zero and the full duration. The helper that copies playback progress into UI state should work against the project's real types.

Today VoiceRow works out `played` and the duration label straight from `state.position()`. The `sought` int state already exists, and the seek handler (AttachmentSaveTask) writes the tapped position into it, but nothing reads it for display. That is why a tap has no visible effect. ProgressApplier is meant to copy the playback's progress into an int state, with a null playback resetting it to 0. As written, though, it refers to types such as `ag.Continuation`, `cg.SuspendLambda`, `sg.CoroutineScope`, `wf.Unit` and a cast to `i2.v2_2` with a method `h`, whose meaning is unclear. It also reads a `progress` field from PlaybackState.

My plan is to make `sought` the single source for display. A tap writes it directly. ProgressApplier, run from a LaunchedEffect keyed on `state`, overwrites it on each playback report. I pass `state.takeIf { current }`, so a different clip resets it to 0. That way the played fraction and the label both read `sought.intValue`. I prefer this over adding a separate seek flag and merging it with `position()` in the composable, because ProgressApplier already has the right null-reset semantics.

In ProgressApplier I switch to kotlin.coroutines, kotlin.Unit, the compose MutableIntState and its `setIntValue`, and read `position()`, the accessor VoiceRow uses. `invokeSuspend` never suspends, so the write lands before `invoke` returns. It still reads `AttachmentComposablesKt.baseSize`, so the Kotlin file needs a `@JvmField` float holding PhotoWidth's value. `sought` must be declared before the LaunchedEffect. Tests should pin four things. A tap shows the tapped time immediately. A later playback report replaces it. Switching clips resets it to 0. The label falls back to `durationMs` when `sought` is 0.